When video details load, the screen can crash or show nothing if the user logs in or out while the requests are still running. The extra like and watch-info replies are only fetched for logged-in users. Reading the results should match what was actually requested, so the detail loads reliably whatever the login state is when the replies arrive.

The request list is built at one moment: the detail, history, top and canDownload calls always go in, and the like and watch-info calls are added only when the user is logged in. Later, inside the Observable.zip combiner, the code checks User.isLogin() again before casting os[4] and os[5]. If the user logs in between building the list and the zip firing, the array has only four entries and indexing os[4] or os[5] fails. If the user logs out in that window, the like and watch-info replies that did arrive are skipped even though they were fetched.

I make the combiner check the array itself, os.size > 5, so the branch follows what was actually requested rather than a second reading of the login state. Caching the login flag in a local would also work, but the array length is the real source of truth and cannot drift. The index comment should say the last two entries exist only when the user was logged in as the list was built. A test should build the list as logged out, flip to logged in before emission, and check that the detail still loads without touching the missing indices.